The remote data classes wrap casts in redundant double parentheses, as in Resource.Success((it.data as HomeModule?)), and one of them names its CartApi service commonService, which misleads readers. Clean these up so the code reads clearly, with no change in behaviour.

In HomeRemoteData, each success branch wraps a nullable cast of it.data in an extra pair of parentheses before handing it to Resource.Success. That covers HomeModule, List<Nav> and List<Goods>. MineRemoteData does the same for OrderQty and CustInfo. The extra parentheses change nothing: a null payload still becomes a Success, and a payload of the wrong type still throws ClassCastException at the cast. For the list types, erasure means the element type goes unchecked until the items are read. I only drop the outer parentheses and keep the cast exactly as it is. Switching to a safe cast would quietly turn a type mismatch into a null Success, which is a change in behaviour and not a cleanup.

In MainRemoteData, the lazy property called commonService actually creates a CartApi. Its own comment says it exists for the cart count. I rename it to cartService and update its one user, qty(). That usage probably needs a quick search to confirm nothing else refers to the old name. A test only needs to show that responses still map to Success or Failure by code as before. It should also pin down that a null payload still gives Success(null).